Image-load listeners across the client are built on a project-local base class, BaseControllerListener2, in the core util package, which duplicates what the image library already provides. We want these listeners to use the library's own controller listener base directly. That removes a redundant in-house type, and its placeholder and hide-on-load behavior must keep working.

Today MoviePosterPresenter builds its Fresco listener as an anonymous subclass of BaseControllerListener2. That listener binds the text line on onSubmit and hides it once the final image is set, so the text acts as a placeholder only until the poster arrives. NetworkLogoListener in the details package extends the same local class. I am switching both to com.facebook.drawee.controller.BaseControllerListener. In Java that means the type argument Object, and in Kotlin it means Any. The library class is generic over the image info type, and these listeners never look at that argument in a typed way, so the widest type is enough. I could instead keep the local class as a thin alias, but that keeps the indirection I am trying to remove.

The overridden callbacks, such as onSubmit(String, Object), must still match the library signatures. The Kotlin override already uses nullable parameters. The other users of BaseControllerListener2 probably need the same swap before the local class can be deleted, and I still need to check them. A test should confirm that the text line is visible after submit and hidden after the final image is set.